Across the app, overridden callbacks and lambda-interface implementations use placeholder parameter names like p0 and p1. These tell a reader nothing about the argument's role. The task is to give them meaningful names so dialog builders, click handlers and listeners read clearly, with no change in behavior.

TaskOrderDetailsDelegateUserStartTask implements the function type (AlertBuilder<out DialogInterface>) -> Unit. Its invoke override names the builder p1 and then calls positiveButton("确认") and negativeButton("取消") on it. The name says nothing about what the argument is. The same p0/p1 habit shows up in the sibling exit-task handler, in onClick overrides, in PoiSearch listeners and in TextWatcher callbacks. So I'm renaming each of these together rather than fixing only one file.

Here I rename p1 to builder, because it is the dialog's AlertBuilder. Elsewhere I follow the platform's conventional names: v for views, s/start/before/count/after for the watcher, item/rCode for POI results. Kotlin parameter names on overrides don't affect dispatch. The confirm lambda's taskId logic stays as it is, so the only risk is missing a reference. The compiler would catch that. No new test is needed beyond confirming it builds and the confirm and cancel buttons still behave the same.